The main menu screen still calls the sound player, the save storage and the screen-width field by names that the shared engine code no longer uses, so the menu falls out of step with the other scenes and probably no longer builds. Bring it in line with the names the rest of the game now uses. Menu behaviour must not change: click sounds, the "restart or continue?" prompt when a save exists, the reset of the continue option, and background tiling across the full screen width.

Today `onMenuSelect` plays `sound.click` through `sound.play` on every branch. Button 8 clears `storage.continueEnabled` before `startLevel(7)`. The fallback branch asks `storage.hasSavedGame()` to choose between `restartMenu.update()` and `startLevel(2)`. `draw` tiles the background and centres the hero and cat using `GameManager.width`. The other scenes, such as the intro, ending and about screens and the restart menu, are moving to `sound.playSound(sound.clickSound)` and `GameManager.screenWidth`. One minigame even moves from a separately named `gameWidth` to the same `screenWidth`, so there is probably a single width field now. This screen has to follow, or it stops compiling against the shared classes.

I will do a straight rename and leave the logic alone. I won't add wrappers or keep the old names as aliases, because every caller is being moved anyway. The storage renames are less mechanical than the sound ones. I still need to confirm that `isStateChanged()` really means "a saved game exists to continue". If it means something looser, the restart prompt would show up at the wrong times. I also need to confirm that `isEnabled` is the same flag that gates continuing, so that button 8 still resets it.

A test should pin down the menu routing. With a save present, the fallback branch opens the restart menu. Without one, it starts level 2. Button 8 clears the continue flag and starts level 7. Every branch plays the click sound once. On the drawing side, the background tiles should reach `screenWidth`, and the hero and cat should stay offset from its centre.